Several UI tests check error and success messages by looking only at Robolectric's latest toast. A toast left over from an earlier step can satisfy the wait before the tested action has shown anything. Toasts drawn in their own view also get misread. Each check should confirm that a toast with the expected text appears after the action under test, so the tests catch real regressions instead of passing or failing by chance.

Right now the two login tests wait with settleUntil for ShadowToast.getLatestToast() to be non-null, then compare getTextOfLatestToast() to the expected message. Any toast already shown in the test, such as one from an earlier login step or an SMS-code request, makes the wait return at once. The comparison then reads whatever is latest at that moment, which may be the stale toast. Other tests in the suite have the same pattern, or use a fixed settle(200) or settle(500) before reading. EnterpriseOrderTest even has its own toast() helper so it can read text from toasts that carry a custom view. The root problem is that "latest" has no link to the action being tested.

I'll give Screens a way to count the toasts shown so far, and a second helper that waits for a toast with the given text among those that come after that count. That helper should also read custom-view toasts, so the private toast() helper can go. Each test takes the count just before the triggering tap, or before logIn, then asserts on the new helper. This way the match survives a toast that was already there and also later extra toasts. Both LoginTest cases change, and the ShadowToast import is dropped. The waiting must have a bounded timeout so a missing toast fails rather than hangs. The tests should fail if the expected text never appears after the action, even when an identical toast was shown earlier.